The connectivity broadcast receiver in EditorActivity reads several intent extras it never uses: the no-connectivity flag, the reason string, the failover flag and the other-network info. Drop the dead reads so the handler only pulls what it uses and is easier to follow.

In onReceive, the receiver pulls EXTRA_NO_CONNECTIVITY into TF, EXTRA_REASON into reason, EXTRA_IS_FAILOVER into isFailover and EXTRA_OTHER_NETWORK_INFO into otherNetworkInfo. None of these locals feeds the rest of the handler. What actually drives the outcome is the NetworkInfo from EXTRA_NETWORK_INFO and its isConnected() result. The existing comment already says visibility follows only the network named in EXTRA_NETWORK_INFO on each broadcast. So the unused reads are noise, and they suggest a failover or other-network handling that doesn't exist. I remove them rather than wiring them into the logic, because changing how connectivity is interpreted is a separate behavioral decision and not what this cleanup is for.

Behavior stays the same. The NetworkInfo read and the isConnected() call are untouched, including the existing null-dereference risk on networkInfo, which I'm leaving for separate attention. The NetworkInfo import is still needed. I should check whether ConnectivityManager is used elsewhere before touching its import. No test change is needed beyond confirming the build succeeds and the receiver still reacts to broadcasts.